When Smart Lock needs the user to confirm saving credentials, the cloud Smart Lock screen starts the confirmation dialog but then treats that attempt as a failure and closes itself through the error path while the dialog is still open. The save request is also cancelled whenever the screen stops, which happens as soon as the confirmation UI covers it. The screen should stay open while the user decides, report the outcome only once the confirmation returns, and keep the request alive until the screen is destroyed.

Right now the save starts in onCreate, and the mapping from Status to Boolean returns true only when status.d() holds. In the resolution branch it calls status.a(this, RC_SMART_LOCK), and if that does not throw, control falls through to the code below, which per the comment returns false. The subscriber then sees false and calls handleError, so the screen shuts down right after launching the resolution. Separately, onStop unsubscribes smartLockSubscription, and launching the resolution UI probably stops this activity, so the chain gets cut while waiting.

I want a third outcome for "resolution started" without adding a new type, so the mapping returns null right after status.a succeeds. In the subscriber I return early on null, before the !result check, because unboxing a null Boolean there would throw. onActivityResult then owns closing the screen; I should still check that it handles RC_SMART_LOCK and finishes in both the confirm and cancel cases. Throwing an error instead would route into the same handleError path I'm trying to avoid, so a null sentinel is the smaller change. The SendIntentException branch still returns false and closes through handleError.

For the lifecycle, I move the unsubscribe to onDestroy, keeping the null guard for a destroy before the subscription is assigned, and update the two comments that mention onStop. A test should pin that a resolution-required status does not trigger handleError, that true and false keep their current effects, and that the subscription survives onStop but is released on onDestroy.